The test helper for multi-device table tests carries its own copy of the real-time wait loop: frame, sleep, and time out after 10 s. It also reaches into a screen's private stage field by reflection. Other tests use a separate helper for the same things. This duplication lets the helpers drift apart. The wanted outcome is one shared implementation that every test harness relies on, so waiting and stage access behave the same everywhere.

Today Table.await runs its own loop. It checks done, throws "timed out" once 10 s have passed, and otherwise calls frames(1) and sleeps 20 ms. Table.stage uses reflection to read AbstractScreen's private "stage" field from the current screen of launchers[i]. Host now provides await(BooleanSupplier, Runnable), which contains exactly this loop, and an overload that takes launchers and is used where tests previously called Devices.await. So I can make Table.await delegate with Host.await(done, () -> frames(1)). Passing Table's own frames as the Runnable keeps the table's per-device idle and frame behaviour, rather than switching to the launcher overload, which might step devices differently. For the stage I call GdxHost.stage on the screen. I still need to check that this does the same field lookup and handles a screen that is not an AbstractScreen the way the old code did. After that, the imports of Field and AbstractScreen can be dropped.

Behaviour should stay the same: the same 10 s deadline, the same 20 ms sleep, the same AssertionError message, and frames still run before each sleep. The existing table tests, along with InvitationTest, should still pass and time out only when the condition never becomes true.